DeferredAction still carries kind 14. That kind is WorkManager's shared network callback teardown. It removes a listener and unregisters the shared ConnectivityManager callback when the last listener leaves. This is library code, not app logic. Other kinds of this sort have already been split out into LibraryDeferredActions. Kind 14 should go the same way, and DeferredAction should reject it like kinds 12 and 13. That keeps the app's action dispatcher free of library internals and keeps the split consistent.

Right now DeferredAction's kind 14 casts first to LambdaDispatcher and second to ConnectivityManager. Under the v8.g_2.b lock it removes the callback from the set v8.g_2.c. If the set ends up empty, it logs "NetworkRequestConstraintController unregister shared callback", unregisters v8.g_2.a from the connectivity manager, and clears v8.g_2.d and v8.g_2.e. The log text shows this is WorkManager's network constraint controller. It is the same kind of thing as the constraint controller token removal already moved as kind 17, so it belongs with the library callbacks.

I'll move the branch whole into LibraryDeferredActions, between 13 and 17. I keep the lock and the only-when-empty condition exactly as they are. Unregistering while other listeners remain would cut them off, and a remove outside the lock could race a concurrent register. I'll add the ConnectivityManager and LambdaDispatcher imports there and update the class comment to list kind 14. DeferredAction then loses those two imports and gets a throwing branch whose message matches the ones for 12 and 13. It stays a throw rather than being dropped, so a stray kind 14 fails loudly instead of falling into the catch-all.

LibraryDeferredActions is out of the build, so nothing compiles or runs the moved code. A test can only pin the DeferredAction side: kind 14 throws IllegalArgumentException with that message. Any callers that dispatch kind 14 still need a look.